The mention and link formatter is typed against mention types that do not match the spyglass library the project uses. It refers to `MentionsEditText.c`, `MentionSpanStyle` and `SpanData`, which probably do not resolve. As a result, formatting text with mentions is unreliable. The formatter should work against spyglass's real mention span, config and mentionable types so that mention-aware text views can use it.

Right now `formatMentionsAndLinks` takes an optional span config typed as `MentionsEditText.c`, which is an unclear name, and a validator typed as `MentionSpanStyle`. When a config is given, it builds a `MentionSpan` by casting each extracted value to `SpanData`. None of these names match the spyglass types the file already imports from, so the formatter probably fails to resolve. I want to use spyglass directly: `MentionsEditText.MentionSpanFactory` for the config parameter, `MentionSpanConfig` for the validator, and a cast to `Mentionable`. I also need to import `MentionSpan`, `MentionSpanConfig` and `Mentionable`. Writing local wrapper types would only duplicate what the library already provides.

The branching stays the same. A non-null config gives a `MentionSpan`, which uses the validator when one is present. A null config falls back to `UserNameClickableSpan`. The cast to `Mentionable` assumes that the extracted mention values, probably `UserName`, implement that interface, and I still need to check this. A test should pin down all three paths: null config, config without a validator, and config with a validator. The `setLimitedText` helper calls the formatter with no config, so it takes the clickable-span path.